The class named NotificationHelper does nothing with notifications. It only supplies the punch success and error sounds as plain tones. The misleading name confuses anyone reading the dependency wiring. It should be renamed to say that it plays tones, with no change in behaviour.

In the service switching provider, case 32 takes the Context from the context module, checks it is not null, and builds a NotificationHelper. That class implements PunchSoundPlayer and defines only successSound and errorSound. Both are Tone values built from ToneGenerator constants. There is no notification logic, so the name is wrong. I am renaming the class to TonePlayer, moving its file, and updating the import and the construction in case 32. Case 32 keeps its index and keeps the same Context argument.

A pure rename is the right scope because nothing about the behaviour is wrong. The rename also has to reach the singleton component, where the notificationHelper provider field becomes tonePlayer. The other SwitchingProvider reads that field and casts it to PunchSoundPlayer, so it needs the new name too. Any other reference to notificationHelper still needs a search. A test should check that the PunchSoundPlayer binding still yields the same success and error tones.